Taking a photo for a journey day does not work end to end. On the journey tab, a reached day's media action should let the user pick Add Photo, then Take picture, and press the shutter. The picture should then land in a file, Save should store it on that day's journal entry, and the day should show the photo. The capture and stop-recording paths in the camera coroutine need to work against the real camera photo output and recording.

Right now the photo branch of CameraCoroutine types the session's photo output as p0_2 and calls its G method with an a0.e0_2 wrapped around the file. The stop branch types the recorder as d0_2. These names are unclear, and they do not match the session object I am working with. That session holds a CameraX ImageCapture and a nullable Recording. So the coroutine has to speak CameraX directly.

For the photo I call imageCapture.takePicture with an OutputFileOptions built from the file, the main executor from ContextCompat, and FileSaveCallback. I build the options myself from the file created by createOutputFile and hand that same File to FileSaveCallback. That way the fallback Uri the callback reports (Uri.fromFile when savedUri is null) points at the exact capture. The null check on imageCapture stays, so nothing is captured when no photo output is bound. Exceptions thrown while starting the capture still go through the existing catch, which logs "Error taking photo" under the "Rise [CameraView]" tag. On the recording side, only the local's type changes to Recording, and a null recorder still means nothing is running. I swap the imports to match.

A test should drive the whole journey flow with the camera permission granted. It taps journey-media-1, then Add Photo, Take picture, camera-shutter and Save, waits for media-confirmation and then Done, and finally checks that journey-photo-1 appears. That proves the saved file reaches the day's entry.